The turn-pad screen passes numbers to the number display with explicit casts to long that do nothing, because Java widens the values automatically. This clutters the code and adds warnings alongside the same cleanup in the other game screens. Remove the needless casts without changing what the ball number display shows.

In CTurnPad, each call to cn_num.numChange wraps its first argument in a cast to long. Most are the literal 0. The other is chooseNum, which is probably an int. That parameter is probably a long, since the other screens already pass plain 0 and long values to numChange. If so, widening an int or a literal happens implicitly, and the casts are just noise. I'm removing them to match the same tidy-up in the other screens.

The one risk is overload resolution. If CNumberManager ever gains an int overload of numChange, dropping the cast would quietly pick it instead, so I need to check that only one signature exists. The behaviour must not change. Ball 37 still shows 0, ball 0 still hides spNum[0] and shows 0, and any other ball shows chooseNum. The init path still resets the display to 0. A quick check should confirm that those three cases render the same digits as before.